The generated pivot-table procedures contain redundant casts, for example a cast to BigDecimal on the average in the subtotal-value procedure and doubled element casts in the sorting procedures. These add noise and probably trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the "Average" branch, AV10Value gets a conditional expression. When Totitems is non-zero, the result is Subtotal_Value divided by Totitems, converted with DecimalUtil.doubleToDec, at scale 18 with RoundingMode.DOWN. Otherwise it is DecimalUtil.doubleToDec(0). Both arms probably already produce BigDecimal, so the outer (BigDecimal) cast does nothing. Dropping it leaves the division, the scale, the rounding mode and the zero guard as they are. The same cleanup applies in the sort procedures. There each element fetched with elementAt is cast twice to the same type, so one cast is enough. The cast on the collection returned through the bubblesort out-parameter also appears unneeded.

I remove only the outer cast and leave the expression alone, so behaviour stays identical. If any arm returned a different type, compilation would fail, and that failure is the check that the cast was really redundant. For tests, the Average result with Totitems of zero and non-zero should match current output, including truncation at 18 decimals. Sorted axes, fields and data should keep the same order and positions.